When the amounts dialog for a document closes, whether by saving or cancelling, the caller that opened it is never told. It keeps waiting and does not get back the edited lines with the prepaid amount and open balance. Closing the dialog should always reach the caller.

EditAmountsFragment routes dismissal through onDialogDismiss, which calls onDismiss(). That wiring depends on the dismiss listener set in onCreateDialog. Once the dialog is shown, DialogFragment puts its own dismiss listener on it, so our listener never fires and the no-argument onDismiss() is never reached. I could re-attach the listener after the dialog is shown, but that fights the framework and would break again on any later reassignment. Instead I'll override DialogFragment's onDismiss(DialogInterface), call super first so the fragment still tears down normally, and then forward to onDialogDismiss. That covers both the save and the cancel paths, because both end in a dismissal. I'll also add AndroidScopeComponent to the interfaces. The `scope by fragmentScope()` delegate probably expects it, and the fragment now gets its scope from the included amountScreensModule.

A Robolectric test should open the dialog through ListenerApi.filterInvoices with a stored sale's lines. It should then type a prepaid amount and save, and assert that the deferred result completes with the prepaid amount and the remaining open balance. It is worth checking that forwarding from onDismiss doesn't hand the result back twice if any other path also calls onDismiss().